When the TimeKeeper detects that local time has gone backwards, or otherwise has to correct the clock, it re-bases the clock on the persisted minimum allowed server time. That persisted value can lag the last time actually returned by up to MIN_TIME_RESOLUTION, so a later call can return a time earlier than one already handed out. Times returned must never go backwards. Separately, when no sync is started, the keystore stream passed in is never closed, which leaks a resource. Both problems should be fixed.

In both correction paths, the one that logs "Local time has gone backwards" and the one that logs "Setting clockCanBeTrusted = false and syncNeeded = true and correcting clock", the code computes newRealtimeDiffUtc as elapsedRealtime minus mTimeKeeperValues.getMinimumAllowedServerUtcTime(). It then feeds that value into mClockCalculator and persists it. The existing comment already admits that this persisted minimum can trail the last returned time by up to MIN_TIME_RESOLUTION. Pinning the clock to it can therefore step the reported time backwards by nearly that amount. The in-memory floor, getLastDeducedTime(), is the value callers have actually seen, so I will re-base on that in both places and reword the comment. The persisted minimum is coarser, probably because it is only written in steps to limit storage writes. Raising its resolution would be the other option, but that changes write frequency, and the in-memory value is already there.

One edge case needs a look: right after startup, getLastDeducedTime() may not yet be seeded. I need to check that it is initialised from the persisted minimum, or at least never returns less than it. Otherwise the fix could be worse than the code it replaces.

In the sync-scheduling method, the keystore InputStream goes to a background thread that calls scheduleNewSync when a sync is needed. When no thread starts, nothing closes the stream. I will add an else branch that closes a non-null keystore. An IOException there is only logged under DEBUG, since failing to close is not worth surfacing to callers. That also needs the java.io.IOException import.

Tests should check two things. First, after a backwards-time correction, the next returned time is at least the last one returned, even when the persisted minimum is lower. Second, the keystore stream is closed when no sync is scheduled.